BodySink and the HTTP request-body classes around it are written against opaque single-letter types and methods such as l.d_2, l.s, M and g. That makes them hard to read and maintain. They should use the real OkHttp/Okio API types and method names, and I/O failures should be declared rather than hidden.

BodySink holds an l.d_2 sink handed in through FileRequestBody.g. Its writeAll(s) forwards to sink.M(source). Those names are unclear and tell a reader nothing. The request-body hierarchy is moving to okhttp3 RequestBody with writeTo(BufferedSink), contentType() and contentLength(), so BodySink has to follow. Its field, constructor and getter become BufferedSink. writeAll takes an okio Source and calls sink.writeAll(source), which throws IOException, so writeAll declares throws IOException too.

That checked exception travels upward. FileRequestBody.writeBody and writeTo(BufferedSink) need to declare it, and the file-backed body closes its source in finally through IoUtils.closeQuietly. The parallel SinkHolder/HttpRequestBody pair in app.network.http gets the same treatment. Other callers of getSink or writeAll probably need a look for the new exception. A test should pin down that writeAll returns the byte count read from the source and writes those bytes into the wrapped sink.